The comments in CoreModuleTest still describe the build as unfinished. They speak of modules "not in the build yet", of modules that "joined" the Application's list, and of the launcher's "interim" alerts giving way to core's. They should describe what the code does now, so that readers are not misled about missing parts.

CoreModuleTest starts core's Koin module alongside the others the Application starts. It gives an AppNetworkManager through loadKoinModules and lists every definition that fails to create, leaving out those that fail for want of the TokenRepository. It asserts that the failure list is empty and that PaulAlerts resolves to DefaultPaulAlerts. The code is fine, but the comments tell a history. The class doc names "the modules that joined the Application's list". The setup comment says the network and token modules are "not in the build yet". The final comment says the launcher's interim alerts "gave way". A sibling module's header also talks of a "first-commit module of the build".

I'll rewrite the comments as plain present-tense statements. The class doc will name core's module and the Firebase config module. The setup comment will say the network is given here and that token users are left out. The alerts comment will simply say the alerts are core's. The test logic stays the same, so the same assertions still pin the behaviour down. I should probably also look for other "not yet" wording in related headers so the wording stays consistent.